The waypoint consumer and the classes that work with it (the view-state consumer, the flow function, the location callable and the presenter) use lowercase run-together local and parameter names such as waypointpresenter, geolocation2, pointstate and viewevent. Their constructors take a bare int named i. This makes the code harder to read and review, and it does not follow the camelCase used elsewhere. I want these names brought into line with standard Java naming so that each one reads clearly. Behaviour must stay exactly the same, because these classes drive waypoint selection and point state.

Right now WaypointConsumer takes a WaypointPresenter2 and an int mode, and its accept method switches on that mode. Mode 0 stores a GeoLocation2, which may be null, in both the search delegate and the map controller. Mode 1 and the default case record the MapPointModel as selectedLocation and emit SHOW_WAYPOINT. Mode 4 unboxes a Boolean into PointState.WORKING or PointState.IDLE and emits SET_POINT_STATE. The logic is sound. The problem is naming. The constructor parameters are waypointpresenter and i. The locals are viewevent, geolocation2 and pointstate, and one local, waypointpresenter, aliases the presenter field. All of these are hard to scan.

I will rename these to camelCase and leave the logic alone. In the constructor I will call the int parameter mode, since that says what it is, and assign it with this.mode because it now shadows the field. The presenter parameter becomes waypointPresenter, and the assignment to presenter stays unqualified. I could also remove the redundant local alias in case 4, collapse the flag if/else, or restructure the switch. I am leaving those alone because this change should be a rename only, and a rename is easy to check as behaviour-neutral. The comments stay where they are, including the note that a null Boolean throws on unboxing.

The same clean-up should be done across the sibling classes so the naming stays consistent. ViewStateConsumer2, WaypointFlowFunction and LocationCallable all have the same (presenter, int i) constructor pattern. WaypointPresenter has multiholder and lowercase locals such as mappointmodel and adisposable, which should become disposables with the brackets on the type. There, the temporary StateMapper local can go and the new instance can be assigned straight to stateMapper, which gives the same result.

Because the change is a pure rename, there is little risk. The one thing to check is that no renamed local now shadows a field in a way that changes which variable a line refers to. The main case is the constructor's mode parameter, which is why it needs this.mode. Existing tests should pass without any change. A useful check is that a consumer built with a given mode still takes the matching branch, and that mode 4 still emits WORKING for true and IDLE for false.